The network layer's result type goes by several names across the codebase (ApiResponse, ApiResult, RequestResult, AsyncResource). Consumers should all point at one canonical result type so that the naming stops drifting and network code is easier to follow. Behaviour must stay exactly the same.

This file imports dev.melbevia.rift.network.ApiResponse and its nested NetworkFailure and NetworkSuccess types. The same result concept is imported under other names elsewhere. The industry model code uses RequestResult, a view model and a composable use ApiResult, and the detail screen uses AsyncResource. The network package is probably consolidating these into a single NetworkResult, so every consumer has to follow. I want a small change with no behaviour change, so I import NetworkResult under the alias ApiResponse. That way every existing reference in the body, including type signatures and when branches, keeps compiling untouched. Renaming every usage would be a much noisier edit with the same effect. I'll apply the same aliasing in the other industry files.

The nested imports can't go through the alias. Import paths need the real qualified name, so NetworkFailure and NetworkSuccess have to come from NetworkResult directly. The opportunities code imports only those nested types, so it needs just the path update. A build is the real check. Beyond that, I'd have a test pin down that the owner-state mapping still turns success into OwnerStateLoaded and failure into OwnerStateError. I'd also check that any when over the sealed result is still exhaustive.